Two things go wrong during an EMDR session. When the system bars come back in the middle of a session, for example after a swipe from the screen edge, the ball should stop at the centre, just as it does after a tap. When the audio switches to a new track, the player it replaces is not reliably released. This happens both when that player was already faded out and stopped, and when it was still preparing. Released players matter because leftover media players hold device resources.

The session test already checks that a tap on the ball view leads to `assertStopsAtCentre` within 5000 ms. Nothing yet covers the bars reappearing. The session starts with the bars hidden. I want the ball's engine to notice a system-UI visibility change to `View.SYSTEM_UI_FLAG_VISIBLE` and then behave as it does for a tap. It should not keep moving under the bars. The engine needs a way to report whether it thinks the bars are visible. The test can then assert it is false at the start and true after the change, before it checks that the ball stops at the centre. The visibility listener has to be wired to that state, and that wiring still needs a look.

On the audio side, `AudioPlayer` probably releases only a player that is playing when `play` or the Uri-based variant starts a new track. A player that `fadeOut` has stopped, or one still preparing asynchronously, seems to be dropped without `release()`. The fix is to always release whatever player is being replaced, whatever its state, rather than checking for a playing one. I still need to make sure a release during preparation cannot leave a late prepared callback working on a released player.

The test should play a track, fade it out and advance the looper five seconds so that the player has stopped. It then plays again and expects the first shadow player to be in END. Without idling, so that the second player is still preparing, it plays through the Uri path and expects that player in END too. Finally it calls `release()` to clean up.